When the manifest resource is missing from the classpath, the static initializer of ManifestManager fails with a NullPointerException rather than logging a clear error. Even when the manifest does load, the stream opened to read it is never closed. Loading should fail cleanly and leak nothing.

Right now the static block calls getResource for JarFile.MANIFEST_NAME and then calls url.openStream() directly. The catch only handles IOException. So a null URL, which is what happens when no manifest is on the classpath (running from an IDE or unpacked classes, probably), throws a NullPointerException out of the class initializer. That is worse than the "Failed to load manifest attributes" log the code intends. The stream passed to new Manifest is also never closed. I'll throw FileNotFoundException naming the manifest when the URL is null. That sends the missing case down the existing IOException path and needs no separate branch or log message. Then I'll open the stream in try-with-resources.

Whatever fallback attributes get on failure stays as the catch already handles it. The accessors that read attributes probably need a check for how they behave when loading fails. A test should pin down that initialization survives a missing manifest and logs the error, and that attributes are still read when the manifest exists.